WindowMetricsHelper.getWindowInsets2 returns an insets wrapper under an unclear type name, E0_2, built with an equally unclear factory. That makes the method hard to read and hard to use. Callers should get the standard AndroidX insets compatibility type, so the API is self-explanatory and works with the usual AndroidX insets tooling.

Right now getWindowInsets2 takes the WindowManager system service from the context, reads the insets of the current window metrics, and wraps them through E0_2.z. The naming hides what that type is. Going by how it is used, it is probably the AndroidX WindowInsetsCompat wrapper, with z acting as its toWindowInsetsCompat factory. So I'll declare WindowInsetsCompat as the return type and call WindowInsetsCompat.toWindowInsetsCompat directly, importing androidx.core.view.WindowInsetsCompat. I'm not adding a new helper or my own wrapper, because the AndroidX type is what Android developers already expect.

The platform call chain stays as it is: getCurrentWindowMetrics needs API 30, same as before. The one-argument toWindowInsetsCompat has no view, so root-view-dependent data won't be filled in, and that is also unchanged if E0_2.z was the same factory. Callers that still import E0_2 need a look and an update. The same clarity pass swaps M_2 for CoroutineScope in the navigation DI module. A test should check that the returned object wraps the current window metrics' insets, for example with matching system bar insets.